This Kotlin file still imports UserPreferences, ContentItem2, EditorialTray, RemoteConfig and TrayFetcherRegistry from short, opaque packages under in.startv.hotstar. Those classes now live in descriptive packages. The imports need to point at the new locations so the file compiles and reads clearly.

Right now the file pulls its preferences, content model, editorial tray, remote config and tray fetcher registry from packages named k2, o1.j, o1.j.x, r1.l and t2.m. Those names say nothing about what lives there. The classes are being moved into readable packages. Other sources already use the new ones, for example the network module imports RemoteConfig from in.startv.hotstar.config.remote. So these imports have to follow, or the file will probably stop resolving the types. I only retarget the five import lines and keep the class names, so no code that uses them needs to change. An alias or a re-export from the old packages would leave the opaque names around, so I'm not doing that.

The remaining imports, including TrayFactory, formatUrl and R, stay as they are. Each new path still needs a check that the class really sits at that location. There is no behaviour to pin in a test. A clean compile of the module is the check.